Several small behaviours in the app's main class are wrong. Accepting the terms on sign-up jumps to the welcome screen's login step instead of the registration form that fits what is already stored. A status message the user types never joins the presets the status form offers. Saving a form with an empty date field fails. The avatar command is missing from portrait snapshots and the avatar browser. On phones with no platform layout, '*' and '#' do not open the editor's symbol picker and change its input mode. Some stored settings are never used and should go.

Today startRegistration posts MenuCommand.undoCommand to MainCanvas.instance. That is the same step as the welcome screen's login command, so after the terms (onEvent type 100 and the terms' Done) the user lands back at login instead of moving on with sign-up. The step that picks registration form 0, 4 or 5 by what is stored is onEvent type 26. I'll post a fresh MenuCommand of type 26 instead. I won't reuse an existing static command, because none of the ones I know of carries type 26.

setCustomTheme only sets profile.statusMessage, turning null or "" into null. statusPresets, the newline-separated list the status form shows (ListScreen 178), never grows. I'll put a new non-null message at the front of statusPresets. Putting it first keeps the most recent message on top. To avoid duplicates I wrap both the list and the candidate in newlines before the indexOf check, so a message that is only a substring of a longer preset still counts as new. An empty preset list must not gain a trailing newline, so that case gets the text alone. A message with its own newline would split into two presets; that probably needs a look but is rare.

formatDate passes its Date straight to Calendar.setTime. A MIDP DateField left empty returns null, so saving such a form fails. Returning null for a null date is the honest answer, since there is no value. Callers of formatDate probably need a check that they treat null as "no value" and do not write the string "null".

Two defaults are wrong for phones with no platform layout. allowFilter is false by default, so filterCommand, the avatar command, is not offered on a portrait snapshot or on pictures in the avatar browser; it should default to true. starKeyPhone defaults to true. With no layout, '*' should open the editor's symbol picker and '#' should change its input mode, so the default becomes false. I'll comment both fields, because their meaning is not obvious from their names.

The cleanup covers regionNumber, regionPrefix, filterSupported, isSmartphone, smartMode, useSoftKeys and the divide helper. I believe nothing reads them any more; the compiler will catch any stray use. The two region strings are also written and read in the settings stream. Removing them from both sides keeps the read and write order matched. However, settings saved in the old layout would be read out of step after an upgrade, so I need to check whether the store is versioned or reset. The Javadoc that described divide should go too, or it will sit above textConstraints and describe the wrong method.

Tests should pin down each outcome. Accepting the terms should show a registration form, not the login step. Setting a status message should put it first in the presets exactly once, even when set twice, and an empty message should change nothing. Saving with an empty date field should succeed with no date stored. The avatar command should be offered on a snapshot by default.